The view binding classes in our modules, including the one for fragment_import_pp_choose_file, implement an interface named a_2 and look up their child views through a helper e0_2.Q. These names are unclear and say nothing about what they do, which makes the bindings hard to read and review. They should instead implement the standard AndroidX view binding interface and use its child-lookup helper. The views each binding exposes, the order they are checked in, and the failure when one is missing should all stay the same.

Right now FragmentImportPpChooseFileBinding implements a_2 from package k2. In bind it looks up four views, buttonChooseFile, createShadow, fileSizeHint (layout id file_size_hint) and toolbar, by calling e0_2.Q(id, rootView) and casting the result. Any null result breaks out of the missingId block. The names a_2 and e0_2.Q tell a reader nothing. From the way they are used, the interface probably plays the same role as androidx.viewbinding.ViewBinding, and Q probably acts as ViewBindings.findChildViewById with its arguments swapped. I still need to check that a_2 declares only getRoot and that Q returns null, rather than throwing, when a view is missing. If either differs, this is a behaviour change and not a pure rename.

I switch to the AndroidX types instead of renaming or wrapping the local helpers because the AndroidX library already provides exactly this contract, and any developer will recognise it. The argument order flips from (id, rootView) to (rootView, id), so I need to be careful at every call site. Both are int/View, so the compiler catches a swap, but I still want to be methodical. The cast per field stays, and the null check and break missingId flow stay, so the first missing view in order is still the one reported.

The same mechanical edit applies across the sibling bindings: FragmentImportFromFileBinding, ViewBottomMessageBinding, ActivityCreateIssueBinding, FragmentWebEnterBinding and the others. Each module then needs the viewbinding artifact available on its compile classpath, which I still need to check in the build files. A test should inflate each layout and bind it, confirming the fields are non-null. It should also remove one view and confirm that the missing-view exception names the first absent id.